RoomConnector's listener registration now keys rooms by a Long id, and YSChannelViewModel still passes its Int room id, so the code no longer compiles against it. The view model should keep subscribing to and unsubscribing from the same room's socket commands exactly as it does now.

YSChannelViewModel keeps its room as the Int field lastFxRoomId. It passes that field straight to RoomConnector.addListener in registerSocket, for commands 301301 through 301305, 301315, 301316 and 301318. It also passes it to RoomConnector.removeListener when tearing down, guarded by lastFxRoomId > 0, and then resets the field to 0. The RoomConnector API now expects a Long room id. Kotlin does not widen Int to Long implicitly, so both call sites break. Other callers such as ThemeRainDelegate and AiSoundGiftManager are being adjusted the same way.

I will convert at the two call sites with toLong() and leave lastFxRoomId as an Int. The field is compared with 0, reset to 0, and set from Int room ids elsewhere in the class, so changing its type would spread further than needed. What matters is that add and remove derive the key the same way, so removal matches the registration. Widening a non-negative Int to Long is lossless. A test should confirm that teardown actually removes the listener registered for that room, and that a later registration works after the reset to 0.